In the user modify-log list, once a row is added locally after a registration, scrolling to the bottom loads the wrong next page from the server, skipping a record, or stops loading early. Paging should follow only the rows actually fetched from the server.

The scroll handler decides whether to fetch more by comparing mTelInfoTotalCount with mItemList.size(). It also builds the 1-based "start:count" page info from mItemList.size() + 1. But mItemList can hold a row inserted locally after a registration, which the server never returned. That extra row inflates the size. The next request then starts one past where it should, so a server record is skipped. The "more to fetch" check can also turn false while server rows are still waiting. mItemsCount already counts rows taken from the server, since it is compared against mMaxRecordsCount, so I use it for both the condition and lastIndex.

I keep the redundant mListView checks in the condition as they are and change only the count used. I also update the comment's example to say "rows taken from the server". I still need to check that mItemsCount really goes up only on server loads and not when the local row is inserted. A test should add a local row with one page loaded and check the next request is "11:10", not "12:10".